Null checks on parameters and expression results across the code base go through `ApiClient` helpers whose names, `write` and `IconCompatParcelizer`, do not say what they do. `write` is also overloaded: in one place it checks a parameter for null, and in another it compares two values for equality. That makes these checks hard to read and review. They should use the standard Kotlin runtime checks instead, so each call says plainly whether it guards a parameter, an expression result, or an equality test.

Today this composable's `Content` guards its `openChatRoomBanWordScreen` argument with `ApiClient.write(x, "")`. It guards the `Resources` it gets from `BubbleReplyListViewModelImplshowMentionStopAlertdialog11.write().getResources()` with `ApiClient.IconCompatParcelizer(resources, "")`. Neither name says which kind of check it is. The `write` name gets worse elsewhere: in `ArrayHelpers` the same `ApiClient.write` is used as a boolean equality test on two elements. I want each call site to read as its intent, so I'm switching to `Intrinsics.checkNotNullParameter` for argument guards, `Intrinsics.checkNotNullExpressionValue` for platform return values, and `Intrinsics.areEqual` for the comparison case. These are the kotlin-stdlib functions the code already mirrors. I'm not renaming the `ApiClient` methods, because that would keep a project-local wrapper whose only purpose is to duplicate the runtime's own checks.

In this file the work is two call swaps plus the `kotlin.jvm.internal.Intrinsics` import. The composition logic, the restart group key and the `sizeDp` computation stay as they are. The empty message argument stays `""` as before. The same mechanical swap has to happen in every other file that calls these helpers, and I need to tell the two `write` overloads apart by return use. After that I should search for any remaining `ApiClient` callers before deciding whether the old helpers can go. A test should confirm that passing null for the screen still throws immediately and that normal rendering is unchanged. It should also confirm that `ArrayHelpers` equality still behaves element by element, including when elements are null.